The battery-level trigger editor extends an unclear one-letter support class `e` and sets its toolbar through a bare call `a(...)`. Readers cannot tell from the source what base activity or toolbar call is meant. It should use the named support activity class and toolbar setup call, as the other trigger editors are meant to.

Right now `TriggerBatteryLevelChangedActivity` imports `android.support.v7.app.e` and extends it. In the toolbar-restore block of its setup code it fetches `my_awesome_toolbar`, sets the back-arrow icon, then passes the toolbar to `a(...)`. Both names are unclear, so nobody reading this can see that it is an AppCompat activity setting its support action bar. Sibling editors such as the alarm, battery-temperature, airplane and Bluetooth-connect screens have the same pattern, and a new trigger chooser refers to this class by name. All of these should move to the readable form together.

My plan is to import and extend `AppCompatActivity`, and to call `setSupportActionBar(mActionBarToolbar)` in place of `a(...)`. I am keeping everything else as it is: the toolbar lookup, the navigation icon, and the request type `TRIGGER_BATTERY_LEVEL`. I am not adding a wrapper or alias, because that would only hide the meaning again. A quick check should confirm that the screen still opens with its toolbar acting as the action bar, and that the back arrow still works through the existing `MenuItem` handling.